The options dialog saves the music, sound and sensitivity settings by reading the wrong renderer fields. Whatever the player chooses for music, sounds or tilt sensitivity is lost or scrambled after a restart. Each saved option should be the value the player actually set.

In the dialog's click handler, the code builds a LevelSaveStore and writes a set of keys. "optionMusicOn" gets gameState.leftActive, "optionSoundsOn" gets gameState.dirty, and "sensitivity" gets gameState.maxSpeed scaled by 100000 and rounded. Those fields probably mean something else on the renderer, so the stored options do not follow what the player picked. I will write the matching fields instead: musicOn, soundsOn and sensitivity. The keys, type strings and the 100000 scaling stay exactly as they are, so data already saved still reads back in the same format.

The renderer needs to expose musicOn, soundsOn and sensitivity. The code that loads these keys should assign them to the same fields, which still needs a look. The gamesPlayed, hiScore and LevelsUnlocked writes stay untouched. A test should toggle music and sounds, change sensitivity, save, then reload and check that the three values come back unchanged. It should also check that sensitivity round-trips through the ×100000 integer form.